Custom fields on the ticket form break when stored values don't match the current definitions. A cloned ticket whose single-choice value is no longer offered crashes the form. A multi-choice whose stored ids include a dropped choice crashes when its picker opens. Clearing a number field quietly stores 0, so a required number passes as filled. Unknown choices should show "~", the remaining valid choices should still be checked, and an empty number should count as unset.

In the choice item's display code, `value` can be null, but it is assigned to `int id`, so a missing value fails on unboxing. Each option's id is then cast with `(int)` and compared. If nothing matches, `selectedOption` stays null and `getString2("text")` throws. I'll keep the id as an `Integer` and compare with `options[i].fields.get("id").equals(id)`. That tolerates null and non-int values without a cast. When no option matches, the row shows "~" and returns before the dependant-field logic, which expects a selection. When a value is shown, in both the single and multi-choice branches, `unitView` should be hidden. It probably stays visible otherwise, the same way `errorView` is hidden on the other form view.

In the multi-choice dialog, `selectedOptionStrings[j]` is probably null for an id with no matching choice. So I'll call `equals` on `optionsDisplay[i]` instead of on the stored string. For the number watcher, catching `NumberFormatException` and storing 0 makes a blank field look filled. Removing the key through `ticketCustomFieldKey(getId())` and returning leaves it unset instead.

A test should clone a ticket with single-choice id 9 and multi-choice ids {4, 9}, where 9 is not offered. It should check that the single-choice row shows "~". It should also open the multi-choice dialog and check that the flags come out {true, false, false}.